The job-detail term/time section and the scout-detail term/time section read their text from the bound data object through accessors that are going away, because that data type's fields are being renamed. Both screens need to keep showing the same type, term, time, icon, start and remarks values after the rename.

Today JobDetailContentsTermTimeBindingImpl's executeBindings pulls six values from data when dirtyFlags & 0x3L is non-zero and data is non-null: getTermTimeType, getTermTimeFirst, getTermTimeLast, getTermTimeThird, getTermTimeSecond and getTermTimeNote. The scout binding does the same through getTermTimeType, getStart, getExtra, getNote, getEnd and getDetail. The model now exposes getTitleType, getWorkTerm, getWorkTime, getWorkIcon, getWorkStart and getWorkRemarks instead, so these calls have to move to the new accessors.

I keep the local variable names and all the downstream view logic unchanged. I only repoint each local to its new getter: type to getTitleType, first to getWorkTerm, last to getWorkTime, third to getWorkIcon, second to getWorkStart, note to getWorkRemarks. The ordering matters, because swapping two of these would compile but put text in the wrong view. The null-data path stays as it is. The scout binding's comment says null data leaves all views VISIBLE with no text, and that stays true. The layout XML and the other bindings that use this data type probably need the same renames; I still need to check them. A test should bind a populated data object and assert that each TextView shows the value from its matching accessor.